In ActivityViewModel, the public field that holds the UserRepository is called `holder`. The name says nothing about what it holds, so the token-refresh code and any callers read poorly. The field should be named after what it is, a user repository, so readers don't have to look up its type to follow the code. Behaviour must not change.

ActivityViewModel has three public final fields: the Activity, a CompositeDisposable, and a UserRepository named `holder`. The constructor creates a new UserRepository into that field. The refresh-token method reaches `holder.apiClient.api` to get the BackendApi. It then runs refreshToken with the stored refresh token, maps the result through TokenMapper, and subscribes with AuthTokenSaver. "holder" is vague; it could be a view holder or anything else. I'll rename the field to `userRepository`, matching its type and the usual repository naming. This is a pure rename, and the null-check chain and scheduling stay as they are.

The field is public, so other classes may read `viewModel.holder`. I still need to search the project for every use and update them in the same change, or the build breaks. Reflection or string-based access is unlikely but worth a quick grep. The separate comment rewrap in AppSession's getSearchQuery is cosmetic and unrelated to behaviour. No new test is needed beyond compiling and keeping the existing token-refresh behaviour passing. A test could pin that the refresh still reads the API from the repository's apiClient.